The online play screen crashes when the alarm brief or map brief module is unavailable. If either lookup for these brief fragments throws, the screen still tries to place both fragments and later calls methods on them when the window changes. One missing module should not block the other, and the screen should simply run without it.

Separately, leaving the screen while a floating playback window is bound leaves that window running and the service connection leaked. Tearing down the screen should stop and unbind it.

Right now the lookups for `alarmBriefFragment` and `mapBriefFragment` share one try block. If `getAlarmBriefInfoFragment` throws, `getMapBriefFragment` never runs. Either fragment can end up null, yet a single transaction replaces all three containers with them and then `commitNow()`. Replacing a container with a null fragment probably throws, and that takes the device brief down with it. The window-switch path then calls `updateDate` on both fragments with no check, which is a second null dereference.

I'll put each lookup in its own try so one missing module doesn't hide the other. I'll commit the device brief on its own and add the alarm and map fragments in separate transactions only when they aren't null. I considered keeping one transaction built up conditionally, which would also work. Separate `commitNow()` calls are simpler to read, and the cost is small at this point. Unused containers just stay empty. Whether the layout should hide those containers still needs a look, but an empty frame is acceptable for now. In `updateDate` dispatch I'll guard both calls. `briefFragment` is always created, so it needs no guard.

In `onDestroy`, after the play manager is released, I'll handle a live `floatingConnection`. If `floatingWindow` is set, I stop it with `stop(0)`. Then I unbind via `requireContext().unbindService` and null both fields so nothing can repeat the unbind. This runs before `super.onDestroy()`, while the fragment should still be attached. I should confirm that no other path also unbinds, since a double unbind would throw. Tests should cover three things: the screen opens and switches windows when either brief factory throws, and when both throw; destroying the screen with a bound floating window unbinds exactly once; and destroying it with no connection does nothing.